Our Robolectric test classes do not start each test from a clean process. Robolectric keeps static fields between tests while each test gets a new Application and clock. So app singletons, the double-tap guard's last click time and FileProvider's cached roots carry over from the test before. Each test class clears a different subset by hand, and none clears the FileProvider cache. Later tests that share files through FileProvider can then point at storage from an earlier test. Every test should start as if in a new process, the same way in every class.

Today each test class resets static state in its own @Before. DjMixerJobsTest nulls PlayerManager, SettingsPreferences, AudioFocusManager, HeadsetPlugController, AudioDataManager, DatabaseHelper and VibrationHelper, and zeroes ViewUtils.lastClickTime by reflection. LibraryJobsTest clears four singletons plus the click guard. BeatAndCreationJobsTest clears five singletons including ActivityTracker. SettingsJobsTest clears three, and StartJobsTest only ActivityTracker. Which singleton leaks depends on test order, so these lists drift. Nothing clears FileProvider's static sCache of path roots. It probably keeps pointing at the first test's storage directory, which moves with every test. A later test that hands a file out through FileProvider, such as saving a ringtone clip, can then resolve against a stale root.

I want one place in AppHost, next to app(), that every class calls. It resets the union of what the classes clear today: the eight singleton instance fields, lastClickTime through reflection, and the FileProvider sCache map through reflection. Reflection on sCache is brittle against library changes. So a missing field should fail loudly as an AssertionError, not be swallowed. The alternative is to keep per-class resets and add the cache clear only where files are shared. That keeps the order-dependence I am trying to remove. Each class keeps its own extras after the shared reset, such as AudioPickerActivity.pickedDirectory in SettingsJobsTest. The singleton and ViewUtils imports those classes no longer need can go.

With the cache cleared, RingtoneEditJobsTest can extend r4EditorTakesAnotherAudioFromItsList. The extra steps trim the MP3 between 0.5 and 1.5 seconds, save it and assert that Ringtone_Alpha.mp3 lasts about one second. The test now throws Exception for that.